The provider sends the Dolby tile refresh broadcast in three places, and each one sets its intent flag with a bare integer. A reader cannot tell what delivery behaviour is meant, and one nearby comment even names a different flag. Each flag should say plainly what it means, and the broadcasts must still reach receivers exactly as they do now.

In insertForDolbyAtmos(), insertForDolbyAtmosRoutine() and one more path, the provider asks TileService.requestListeningState for DolbyTile. It then builds an intent with the action "com.sec.android.app.soundalive.dolby_tile_refresh", calls addFlags(1073741824), and sends it with sendBroadcast. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY: the broadcast reaches only receivers registered at runtime, not manifest-declared ones. The raw number hides that. The copy in SamsungIntentReceiver carries a comment saying FLAG_RECEIVER_FOREGROUND, but that flag is 0x10000000, so the comment points readers to the wrong meaning.

I'll replace each literal with Intent.FLAG_RECEIVER_REGISTERED_ONLY, not with the constant the comment names. That keeps the value the same, so delivery is unchanged and only the wording improves. Switching to the foreground flag would change runtime behaviour. The same swap goes into SamsungIntentReceiver. The rest of the cleanup follows the same rule: AudioManager.STREAM_MUSIC for 3, android.R.id.home, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP. No logic changes. A test only needs to check that the refresh intent's flags still equal 0x40000000 and that a runtime-registered receiver still gets it. The misleading comment in SamsungIntentReceiver still needs a look.